Reject reasons shown in a selectable group should use the group's new shared item contract and a common layout-based item view. Each option's view must show the reason's title, not some generic object text, and picking a reason must still match it by its numeric reason code.

Today RejectReason implements the old Selectable interface and marks equals(Selectable) as an override, comparing only reason codes. The groups are moving to a new selectable-item interface, and the same move is being made for MomentProductInfo. That interface probably no longer declares this equals, so keeping @Override would not compile. I keep the method as a plain overload taking the new type, which preserves matching by reason code for callers that call it directly. It is still not Object.equals, so I need to check how the group compares items. Changing Object.equals and hashCode instead would affect every collection that holds these objects, which is wider than I want.

The new layout-based creator sets a TextView's text from String.valueOf(item) and sets the view's selected state from item.isSelected(). RejectReason therefore needs a toString that returns title. Otherwise the view would show BaseData's default text. getTitle stays as it is. If title is null, toString returns null; how String.valueOf and setText handle that needs a look.

A test should check three things: a bound reject reason's text view shows its title, the view's selected state follows the reason's selected flag, and two instances with the same reason code still match through the overload.